The user repository has no single place that turns an API user into a stored user and a stored user into the domain model. Every field, including email, phone, display name, avatar URL and status text, should carry through unchanged so screens show complete profiles.

`UserRepository` already returns domain users through `it.toDomain()` on rows from `userDao`, for example in `searchUsers`. This file, though, imports neither `UserEntity` nor `UserDto`, so the conversions probably live elsewhere or are scattered. I want both mappings next to the repository that uses them. One maps `UserDto` to `UserEntity`, and the other maps `UserEntity` to `User`.

I keep them as plain extension functions rather than a mapper class. They are pure field copies. The only real work is renaming `display_name`, `avatar_url` and `status_text` to their camelCase forms. Nullable wire fields such as phone or status text should pass through as they are, with no defaults invented. Any other definitions of these conversions still need a look, so they don't clash with these new top-level ones. A test should build a DTO with every field set, run it through both mappings, and check that each value survives. It should also cover nulls.